When the friend screen goes away, FriendPresenter cancels only the network request that started last. Any earlier request still in flight, such as friend requests, friend list, agent recommendations, user info, agent actions or privacy updates, keeps running and can call back into a view that is already detached. This can leak memory and lead to callbacks on a dead screen. Detaching the presenter should stop every request it started that is still running, not just the newest one. The friend circle presenter has the same flaw and should get the same fix.

Right now FriendPresenter holds a single nullable field, disposable. Each request method subscribes with an anonymous Observer whose onSubscribe assigns the incoming Disposable to that field and overwrites whatever was there. detachView calls super.detachView and then disposes the field if it is non-null and not yet disposed. The field comment admits this already: only the request started last gets disposed.

The problem is that the presenter starts several requests independently, and a screen probably fires more than one of them when it opens, for example the friend list together with friend requests. Each later onSubscribe drops its reference to the earlier Disposable. Those earlier streams stay alive after detach and their onNext or onError still reaches the view. One field cannot track several requests at the same time.

The natural fix in RxJava 2 is a CompositeDisposable kept as a val. Every onSubscribe adds its Disposable to it, and detachView clears it. I could instead keep one field per request, or change the observers to the lambda form of subscribe and collect the returned Disposable, but that means a lot more churn across about a dozen methods, and per-request fields still break down if the same method is called twice. Putting one container behind the existing onSubscribe hooks changes a single line per method and keeps the observer structure as it is.

For teardown I'll use clear() rather than dispose(). clear() disposes everything that is held but leaves the container usable, so if the presenter is attached again and starts new requests they are still tracked. After dispose() the composite would dispose anything added later right away, which would quietly kill requests after a reattach. The old isDisposed guard becomes unnecessary, because disposing an already finished or disposed Disposable is harmless and the composite handles that case itself. One side effect is that completed requests stay in the composite until the next clear, since nothing removes them on completion. For a presenter whose lifetime matches a screen that is probably acceptable, but it is worth keeping in mind if the presenter lives long and makes many calls.

Every method that assigns the old field has to switch to add: getFriendRequests, the String-returning handlers, getFriendList, the agent recommendation call, the user info call, getFriendAndAgentRequests, loadAgentFriends, postAgentAction, and updateFriendPrivacy. If any assignment is left behind the code won't compile, which is a useful check. The doc comments on the field and on detachView need rewording so they stop describing the old last-only behaviour. FriendCirclePresenter uses the same overwrite pattern with a field named subscription, so it gets the same change. BasePresenter probably deserves a look to see whether a shared container would belong there later.

A test should start two or more requests against a DataManager whose observables never emit, for example subjects, then call detachView and assert that every upstream has lost its observers, not only the last one. A second case should check that a request started after detachView still delivers its result, which pins down the choice of clear over dispose.